In DataCenter, the field behind setLastDrama and getLastDrama is named currentDrama. Readers take it to mean the drama being played right now, but it really holds the last drama the user watched. Rename it so its name matches its accessors and its purpose.

Right now DataCenter keeps a private nullable DramaItem2 called currentDrama. The only accessors I know of are setLastDrama, which assigns it, and getLastDrama, which returns it and carries the comment about which drama was seen last time. The name suggests live playback state, which is misleading next to "last". That matters in a large class with many drama-related fields such as cachedDramas and dramaList. I'm renaming it to lastDrama so the field, its setter, its getter and the comment all say the same thing.

I'm keeping it a plain rename and leaving the setLastDrama/getLastDrama pair in place rather than switching to a Kotlin property. Callers use those functions, and this way no call site has to change. Because the field is private, its references should all be inside this class, but I still need to search the file for any other use of currentDrama. Behaviour stays the same, so there is no new logic to test. It is enough that the build compiles and that getLastDrama returns whatever setLastDrama stored, including null.